On the verification code screen, returning to the fragment (for example from the back stack) can make the check and resend results fire twice or touch a binding that no longer exists. This leads to duplicate handling or crashes. Each result should be handled once, only while the fragment's view is alive.

Right now the observers for checkVerificationCodeResult and sendVerificationCodeResult are registered with the fragment itself as the lifecycle owner, probably in a view-setup callback. The callbacks touch viewBinding: they hide loadingView and clear the code inputs. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, the old observers remain active. A new pair is added on top of them, so a single emission runs the handlers twice, and the stale ones can reference a dead binding. Switching both registrations to viewLifecycleOwner ties them to the view. They are removed when the view goes away, and a recreated view gets exactly one observer each.

I am keeping LiveData and the existing handlers unchanged. Moving the registration to onCreate would also avoid duplicates, but the handlers need the binding, so the view lifecycle is the right scope. I still need to check that this code runs after the view exists, where viewLifecycleOwner is valid. I should also check whether startCountdown has a similar owner issue. A test should destroy and recreate the view, emit one result, and assert that finishWithResult or the resend handling runs only once.